The comment holder still calls the old infrastructure API. It uses an opaque position accessor, the previous image-loading call for the commenter's avatar, and the previous call for showing the floor menu. Other holders are moving to the renamed image loader and adapter-position APIs, so this holder needs to follow. Floor deletion, avatar display and the menu should keep working and read clearly.

Today, when the delete request's `dm_error` is 0, `commentCallback` posts event 70009 with `CommentHolder.this.e()`. The doc comment repeats that name, so nobody reading the code can tell what value the receiver gets. The avatar loads through `ImageLoader.setImageAuto`, and the floor menu opens with `menuFragment.show(activity)`. `VideoHolder` is moving to `ImageLoader.displayFileAuto` and `getAdapterPosition()` at the same time, and other screens are also switching to renamed infrastructure classes. I'll bring this holder in line: post `getAdapterPosition()` for 70009 and say so in the comment, load the icon with `displayFileAuto`, and open the menu with `showDialog`.

I'm taking the standard RecyclerView accessor rather than wrapping the unclear `e()`, because receivers of 70009 expect an adapter position. I still need to confirm that `e()` returned the same value. `getAdapterPosition()` can be `NO_POSITION` if the holder has been unbound by the time the response arrives, so the 70009 handler is worth a look. I also need to check that `showDialog` shows the menu the way `show` did. A test should check that a successful delete posts 70009 with the holder's position, that a nonzero `dm_error` posts nothing, that the avatar still loads, and that the menu still opens.